Several activities name their navigation intents and click-position variables in odd, inconsistent ways: intent1, inte1, i_tv_setting, posi, i, s. This makes the screens that hand data to other screens harder to read and compare. Use clear, uniform local names so the code is easier to maintain, without changing behaviour.

In DresserConfirmActivity, the onSuccess callback builds an Intent to PayActivity under the name intent1. It puts the raw responseStr under "response", type "market" and orderType 809, then starts the activity. After that it drops MarketGoodsDetailActivity through the activity manager. The "1" suffix suggests there is a second intent, but there isn't one in this callback. Other screens use inte1, i_tv_setting, posi or i for the same kinds of things. I want plain, uniform names: intent for the intent, position for adapter click indices, and descriptive names like response or goodsMoney in place of s.

This is a pure rename, so the extras keys, values and target classes stay the same. I just have to make sure no other use of intent1 remains in that scope and that the new name doesn't shadow anything in the anonymous callback. There's no behaviour to test beyond confirming the code compiles and PayActivity still receives "response", "type" and "orderType" as before.